The EvraDex account-setting row still uses the generic list-item container and its parameter names, while other EvraDex rows such as Do Not Disturb are moving to the EvraDex-specific one. The row should match them visually and keep its behaviour: same subtitle, link text and navigation.

Today EvraDexAccountSetting builds its row with ListItemContainer. It passes a title that depends on the NightSoundState variant and the state. It passes a desc that is null while loading, conditional on nightPushSoundAllowed when idle, and the error description on error. It passes an example that shows only when idle and night sound is not allowed, and an onClick that navigates to the account setting. The EvraDex rows are moving to a dedicated EvraDexListItemContainer whose parameters are subtitle, linkText and onLinkClick. The Do Not Disturb row is being converted the same way. I am swapping the component and mapping desc to subtitle, example to linkText and onClick to onLinkClick. All the when-logic stays untouched, so this is a rename, not a rewrite.

One semantic point needs a look. onClick is now onLinkClick, so navigation probably fires only from the link rather than the whole row. The link text is null unless the state is idle with night sound disallowed. I need to confirm how the new container handles a null linkText and whether the row still has any tap target in the loading, error and allowed cases. Tests should pin the subtitle and link text per state. They should also check that tapping the link calls onNavigateToAccountSetting.